The cross-API mappers for matches, teams and tournaments each hard-code the football sport/category id as a bare 208. That includes the default category in mapMatchOnline, the category in mapPlayersStat, team and tournament sport ids, and the tournament table's sports id. The magic number is repeated and unexplained, so it can easily drift. Every mapper should take football's id from the single shared category definition in core, while the mapped values stay the same.

Right now MatchCrossApiMapper puts the literal 208 in two places. One is the default for the categoryId parameter of mapMatchOnline. The other is the hard assignment of stat.categoryId in mapPlayersStat. TeamCrossApiMapper and TournamentCrossApiMapper do the same for sportId and for the TournamentTable sportsId. Nothing ties these numbers to the concept of football. A reader has to trust the comments, and any change to the id would mean hunting for literals. The core module's categories definition is the natural source. I'll refer to the football entry's id everywhere instead of inventing a per-mapper constant, which would just move the duplication around. The doc comments that mention 208 can stay because the value does not change, but they now restate the constant's value.

One thing to verify is types. mapMatchOnline's parameter and the team/tournament fields are Longs, and the old code used 208L there. mapPlayersStat assigned a plain 208, so I need to check that MatchStat.categoryId accepts the type of the shared id without a conversion. Each file needs the import added. A test should pin down that the mapped DTOs still carry 208: the default in mapMatchOnline, MatchStat.categoryId, TeamInfo.sportId, TournamentInfo.sportId and TournamentTable.sportsId. That way the refactor provably changes no output.